In the wallet screen, the check of the user's certification state before opening a feature reads personal info through the user API's getPersonalInfo call. That check should read the same customer info the settings screen uses, so the wallet gates features on consistent, current certification data.

Right now verifyCertState(parameter) calls ApiClient.getUserApi().getPersonalInfo(MyApplication.getCustomerSeq()) and expects a Result<PersonalSetUpMode>. Its observer logs failures with Logger.d in onApiError and, probably on success, reads the cert state to decide where to navigate. Related endpoints are being realigned elsewhere, for example getPersonalCenter becoming getPersonalHomepage in PersonalCenterFragment2. So the wallet should take its data from getCustomerInfoForSetUp on ApiClient.getApi(), which is the call whose name ties it to the setup data that PersonalSetUpMode models.

I am only swapping the observable. The customer seq argument, the ErrorHandlingApiObserver<Result<PersonalSetUpMode>> type and its callbacks stay exactly as they are, so the success and error handling does not change. That only holds if getCustomerInfoForSetUp really returns Observable<Result<PersonalSetUpMode>>, so I still need to look at its declaration. A test should pin down that each parameter value still leads to the same destination for certified and uncertified users, and that a failed call is logged and does not navigate.